The translucent full-screen popup is out of step with the rest of the in-app messaging code. The message model and the activity registry have been consolidated: the registry now holds its displayer directly, and campaign fields and displayer helpers carry new names. This activity still reads the old shapes, so it no longer builds. It should read the same message data and call the same displayer helpers as the opaque full-screen popup. The close button should also take its colour from the popup's background colour, so both popups look and behave alike.

Today this activity pulls its state from the registry through `manager.displayer.get()`, as if the displayer sat behind a reference wrapper. It reads the message with old field names: `id`, `primaryAction`, `secondaryAction`, `buttons`, `secondaryButtons` and `closeButtonColor`. It calls displayer helpers named `loadImageFromUrl`, `handlePrimaryAction` and `handleSecondaryAction`, and the styler method `styleButtons`. The sibling FullScreenPopup now reads `manager.displayer` directly and uses the parsed message's `notificationId`, `htmlContent`, `loadImageAsync` and `performAction`. This class has to follow, or it will not compile against the consolidated model.

Most of the work is mechanical. I drop every `.get()`. The id passed to `checkAndMarkClicked`, stored in `displayer.label` and sent as the `notificationid` query parameter becomes `notificationId`. The "dismiss" lookups move to `firstButtonOptions` and `secondButtonOptions`, which hold the parsed "actionExtra" and "actionExtraTwo" objects. The two button handlers call `performAction` and `performSecondaryAction`. Image loading goes through `loadImageAsync`, and the styler call becomes `layoutButtons`. I keep the order of these calls. The tag is set before `syncNotification`, the action runs, and then `recordCloseState` records "actionBtn". The label and instance are set before the "NV" bridge is attached, and the bridge is attached before the URL loads.

The one real decision is the close button's gradient. The parsed message no longer has a dedicated close-button colour; it has `closeIconColor` for the X and `backgroundColor`. Two options come to mind. One is to reuse `closeIconColor` for the gradient. That would leave the X icon drawn on a background of its own colour. The other is `backgroundColor`, and that one also makes the existing comment before `getOpacity` true. That comment claims `colorString` still holds `backgroundColor` when opacity is checked. Until now that only held in the type 0 branch, which reassigns `colorString`. For type 1 images the opacity check would have read the close-button colour. With `backgroundColor` assigned at the gradient, the check reads the background colour on both paths. The reassignment to `closeIconColor` stays after the check.

For the button bar condition, I switch the checks to `firstButtonText` and `secondButtonText`. It still requires template "4", web content (`contentType == 0`), and at least one non-empty label. `secondButtonText` defaults to an empty string. `firstButtonText` is filled by `getString("actionText")` in the manager, so it is probably never null in practice. The condition still calls `isEmpty()` on both without null-guarding each one, so I would like to confirm that assumption before relying on it.

Other places need a look as well. `InAppButtonStyler` must expose `layoutButtons` with the same argument list. The displayer must offer `performSecondaryAction`, `getOpacity`, `scheduleCloseButton` and a public `jsBridge`. Any remaining users of the old field names elsewhere in the in-app package probably need the same renames.

A test should cover several things. Opening the activity with a type 1 image message whose background alpha is 0 should hide the close button, while a non-zero alpha shows it. The same should hold for a type 0 template "4" message. Tapping the image or the first button should tag "uniqueClick" on the first tap and "click" afterwards. With "dismiss" set to "1" in the first or second button's options, the activity should finish. The WebView URL should carry the message's `notificationId`. The button bar should appear only for template "4" web content with a non-empty label.